Typing a name in the product filter that starts with "%" but has no comma, such as just "%", breaks the filter instead of searching. Such a query should be matched as ordinary text. Only "%from,to" should act as an offer-price range, so buyers are not tripped up by a stray percent sign.

In MultiProductAdapter's filter, any lowercased, trimmed query that starts with "%" is treated as an offer-price range "%from,to". The code takes the substring after the "%" and cuts it at range.indexOf(","). With no comma, indexOf returns -1, so substring throws. The existing comment already notes that this happens outside the try. So a lone "%" typed into the name filter makes the filter fail instead of returning matches. The smallest fix is to enter the range branch only when the query both starts with "%" and contains a comma. Anything else falls through to the plain-text match below. I could instead wrap the parsing in the try or validate more strictly, but that would still swallow the query rather than treat it as text. I'll replace the old warning comment with one that describes the new rule.

The test drives the real dialog. It opens it from the fab12 button, picks the name radio button (rbtnname), enters "%" and submits. It then checks that the grocery list still shows the same product names. This probably relies on no product name containing "%", so a text match should keep the list as it was. The test should pin down that no exception escapes and that the rows are not dropped.